When the phone's camera cannot be started, the camera screen gives the user no explanation of what went wrong. A failed camera should show a readable message near the top of the screen, so users know why no preview appears.

The camera screen probably paints only a preview, or nothing, when the camera fails. A black area then gives no hint that the camera could not be opened. CameraScreen's paint path needs a branch for the failed state (cameraFailed) that draws a message near the top. It should not depend on any preview existing, because in that state there is none. The message has to fit within the screen width. Other files in the same effort touch text input popups and non-ASCII group names, but they are separate concerns.

To pin the behaviour down without a real camera, I construct a CameraScreen, set cameraFailed directly, and paint into an off-screen Image that is as wide as the screen and 40 pixels tall. Then I read back the lower 20 rows, starting at y = 20, with getRGB and assert that at least one pixel is not black once alpha is masked off. This checks that something visible is drawn where the message belongs, without tying the test to exact wording, font or colour. It does assume the failed-state background stays black, which I need to keep true in the paint code.